When a CDS library is opened, the app uses the CDS settings stored when the library was added, such as the base URL and the initial folder. A later change to the CDS config on the server or on disk is never picked up. The library screen should re-read the config each time it opens, whether the config lives at an http(s) URL or in a local file. If the config can't be read, the stored values should stay in effect.

Today the parser offers overloads that take a File or an InputStream along with a LibraryLoadInfo. The File overload opens a FileInputStream, so a caller has to know the config's location and type itself. The load info already carries the location in getCdsConfigPath(), and that can be a remote URL or a local absolute path. I'll add an overload that takes only the LibraryLoadInfo. If the path starts with "http", it fetches the body through NetworkUtils.getResponseFromUrl, wraps the UTF-8 bytes in a ByteArrayInputStream, and hands them to the stream overload. Otherwise it goes through the File overload. This keeps the parsing in one place. The prefix check covers both http and https.

The caller is LibraryMenuActivity. After createViews it checks useCDS() and a non-null config path, shows progress, and runs the new method on a background thread because of the network call. It catches and logs any exception, then posts open() back to the handler. The LOCAL_CDS factory should also set cdsBaseUrl from the application so a failed read still leaves a usable value. A test should change the served config and confirm that reopening the library lists the expected catalogs.